In the build-task screen, the private method that sets up the start and stop time pickers is called `onChanged()`. That name reads like a change listener or callback, when the method really does one-time setup. It misleads readers and invites misuse. Give it a name that says what it does, with no change in behaviour.

The method is private and is called once, at the end of setup, after the click handlers are attached. It builds `startCalendar` at today's 00:00:00.000 and the stop time at the current moment, then builds the pickers from them. The name `onChanged` suggests a listener hook, maybe even an override. A reader could wrongly assume something fires it on data changes, or call it again later expecting a refresh. The existing comment already explains that the handlers null-check the pickers because they are built afterwards. That comment still holds.

I'm renaming it to `initTimePickers` and updating its single call site. Because the method is private, nothing outside the class can depend on the name. Still, I should check that nothing reaches it by reflection or a string-based call, and confirm it doesn't clash with an interface method the class implements. Behaviour is unchanged, so no new test is needed. The existing flows for the default times should still pass.